The image pager adapter in ImageDetailsView builds each page's Picasso request in a temporary RequestCreator variable and then calls into on it. That is needless clutter and pulls in an import used nowhere else. The request should read as one fluent chain with the same behaviour.

At the moment the adapter method that inflates each page sets the position tag on the image view. It then builds a Picasso request for imageUrls.get(position), with the error drawable and the RGB_565 config, and stores it in a local named pc. The next statement calls pc.into with an ImageLoadListener wrapping the progress bar. That local exists only to be used once, and the RequestCreator import is there only for it. The file probably uses RequestCreator nowhere else, but I will confirm that before dropping the import.

I'll fold the two statements into one chained call, breaking the line before into so it stays readable. Pulling the builder out into a helper would be overkill for one call site. Behaviour should not change: same URL, error drawable, bitmap config, target and callback, and the layout is still returned afterwards. There is nothing new for a test to cover beyond the module still compiling and pages still loading.